The field model's accessors have new names: the click handler is now `onClick()` and the content accessor is now `getValue(Context)`. The icon field row still calls `performClick()` and `getContent(...)`, so it no longer compiles against the model. Update it so the row binds and taps as before.

IconFieldHolder holds a field model. Its click listener calls `model.performClick()`, guarded by `model != null && model.isEditable()`, so read-only rows and taps before the first bind are still ignored. On bind, it passes `field.getContent(context)` to `BMImageLoader.displayAvatar40` as the avatar source rather than showing it as text. The model now exposes `onClick()` and `getValue(Context)` instead, probably as part of a wider rename. The sibling FieldHolder is being moved over the same way, so this holder has to follow or the build breaks.

This should be a straight rename at the two call sites. I'll keep the null and editable guard as it is, keep the avatar loading and the INVISIBLE arrow handling, and add no adapter layer on the old names. Other callers of the old names still need a search. A test should check three things: tapping an editable row calls `onClick()`, tapping a read-only or unbound row does nothing, and the avatar loader receives `getValue`'s result.